In the author list, recycled rows sometimes show the verified ("V") badge next to authors who are not verified. A group name can also stay hidden when it should appear. Each row should show the badge and the group name based only on its own author data, however rows are reused.

AuthorViewHolder's bind sets authorVImg to VISIBLE when data.isAuthorV() is true, but nothing sets it back when the flag is false. A holder that first bound a verified author and is then reused for an ordinary one keeps the badge. The fix is to give the badge an explicit else branch that sets it to GONE. I choose GONE rather than INVISIBLE so the nick row doesn't keep an empty gap. I could reset the visibility at the top of bind instead, but an if/else keeps the state next to the condition that decides it.

The group-name TextView has the mirror problem. Text is set inside the branch, but its visibility is never made VISIBLE there. If another path hid it, probably the case with no group name, it stays hidden after reuse. So I set it VISIBLE together with setText. That other path still needs a look to confirm it hides the view.

A test should bind a verified author and then an unverified one to the same holder, and check the badge is GONE. It should also bind an author with no group name and then one with a group name, and check the TextView is visible.